The home auction grid never shows the last two products: with ten items only eight appear. The countdown is also wrong, because it shows ten seconds minus the time left instead of the time left. When a grid cell is reused for another item, its old countdown can keep ticking and an "ended" image can stay visible on an item that is still running. Every product should appear, each cell should count down its own remaining time, and a recycled cell should show only its new item's state.

Right now `getCount` returns `productList.size() - 2`, while `getView` at position i reads `productList.get(i)`, so the last two products have no position. The earlier comment says as much: with 10 products, only the first 8 show. The count should be the full size. The polling in MainFragment then has to change with it. The header row takes grid positions 0 and 1, so product i sits at position i + 2. The end of the polled range should be `getLastVisiblePosition() - 2`, capped at `productList.size() - 1`, so the last visible items get polled and the index never runs past the list.

In `getView`, the old `CountDownUtil` for a `tvTime` is cancelled only inside the 1–9999 ms branch. If a recycled cell binds to an ended item or to one with a long time left, the old timer keeps writing into the view. I'll cancel whatever `leftTimeMap` holds for that view before any branch runs. The ended branch (exactly 0) and the long-time branch also need to clear the time text. The long-time branch set `ivAucionEd` to VISIBLE without choosing an image, so it showed whatever image the cell last held. It should hide the image instead, and only the 0 case shows `R.mipmap.cut`. The countdown should start from `leftSeconds` itself, not `10000 - leftSeconds`.

Tests should check these points. The grid count should be header plus all ten items. Polling should refresh the last item's price after a bid. The shown seconds should sit at or below the server's time left and close to it. For the reuse case, bind a 5000 ms item and then a 20000 ms item to the same cell, and let the looper idle. The text should stay empty and the image gone, and binding a 0 ms item should bring the image back.